In the nearby-jobs list, scrolling shows the wrong company logo on some rows. When a row view is reused for an item whose logo is not cached on the device yet, the row keeps showing the logo of the item it showed before until the download finishes. If the download is slow or fails, the wrong logo stays there. That is misleading, because the logo is how users tell which company a job belongs to. A row with no local logo should show no logo until its own logo arrives. It should never show a stale one.

In the list adapter's getView, the logo branch has two paths. If the enterprise's picture already exists under the local picture path, it decodes the file, scales it to 70dp and calls setImageBitmap on holder.logo. Otherwise it builds the logo URL and starts a GetPictureFormWeb task to download it. The download path never touches the ImageView before the task starts. Because convertView is reused and carries its holder, a recycled row keeps whatever bitmap its previous item set. That stale image stays until the asynchronous download sets a new one, and it stays for good if the download never arrives.

The simplest fix is to clear the image on the not-cached path, with setImageDrawable(null), before starting the task. I could set a placeholder resource instead, but I don't want to assume a suitable drawable exists. An empty image is also honest about there being nothing to show yet. The cached path already overwrites the image, so it needs no change. Resetting at the top of getView would be redundant for cached rows.

One edge case remains: a download started for an earlier item could still land on a row that has since been recycled. Whether the task checks which item the row now shows needs a separate look. This change only stops a stale logo from being shown immediately.

The test should reproduce recycling directly in Robolectric. I open the list, pick row 0 with enterprise 201 and another row whose enterprise id differs, and wait until both logos exist on disk. Then I delete the other logo so it counts as not cached. I take row 0's view, assert its img has a drawable, and pass that view as convertView for the other row. The img drawable must then be null. That pins down that a recycled row drops the previous item's logo on the download path.